Undo, redo and any full redraw of the eraser view put earlier strokes in the wrong place. A stroke lands where the finger went while drawing, but once the path history is replayed it shows up shifted, because the bitmap sits centred in a larger view. Replayed strokes must land exactly where they were first drawn, or the erase mask sent to listeners is wrong. The brush indicator should also stay readable at large sizes: an outline for big brushes, a filled dot for small ones. The mask tint should come from the view's current colour.

At the moment a live stroke is committed by saving the canvas, shifting it by half the difference between the view size and the bitmap size, drawing mPath, and restoring. That shift turns view coordinates into bitmap coordinates, as the existing comment explains. But redrawOnBitmap, which rebuilds everything through initCanvas and replays savePath, and the redo branch, which draws one DrawPath back from deletePath, both draw the stored paths with no shift. The paths are stored in view coordinates, so every replayed stroke is offset by that half-difference. The user sees strokes jump after undo or redo, and the bitmap handed to onEraserChange no longer matches what was drawn.

I'll wrap both replay sites in the same save, translate and restore that the live stroke uses, so all three paths share one mapping. I'm also switching the live shift from maskBitmap's size to mBitmap's. The comment already says mBitmap is the thing drawn centred, and mCanvas draws into it. They are probably the same size after initCanvas, but taking the size from the bitmap actually drawn on keeps the three sites consistent. I'd rather not bake the offset into the stored paths. The paths keep their view coordinates, so the mapping stays in one form, and it follows the current view size if the layout changes.

Two smaller fixes go in too. The tint call in the image setter now reads this.currentColor. It isn't clear whether a local or parameter of that name could shadow the field there, and naming the field removes any doubt. mCenterPaint now uses FILL when currentSize is below 20 and STROKE otherwise, so a large brush shows as a ring and doesn't hide the image under a dark blob. I still need to check whether that setup code runs again when the size changes. If it doesn't, the style will stay at whatever it was when the view was first set up.

A test should draw a stroke in a view larger than the bitmap, undo it, redo it, and check that the bitmap pixels match those after the original stroke. It should do the same for a full redraw with several saved paths. A second check should set a size just below and at 20 and confirm the indicator's paint style.